The text composables that render rich or linked body copy take a parameter called `padding` that actually holds a `TextOverflow` value. The name misleads anyone reading or calling them. It should be called what it is, `overflow`, so call sites read clearly and match the usual Compose naming.

In `ContentSection`, two text composables get `padding = TextOverflow.Visible`. The argument clearly sets how text overflow is handled, not any spacing. Real spacing is already set on the modifier through `.padding(bottom = AppTheme.dimensions.space15)`, so a second `padding` that takes a `TextOverflow` invites confusion. The cause is a misnamed parameter in the callee's signature. I rename it to `overflow` there rather than just adding a comment at the call sites, which would leave the wrong name in the API.

Because this is a named argument, every caller has to switch to `overflow =`. I need to search the project for other uses of these composables and update them. Otherwise the compiler will flag each one that is missed. I also need to check that no caller passes it by position. Behaviour stays the same: `TextOverflow.Visible` is still passed along. There is nothing new for tests to pin down beyond the build compiling and existing previews or UI tests still rendering text without clipping.